When a signed-in user's saved token is no longer accepted by the server and they open the score tab, there is no test showing that the app handles it. The wanted outcome is that the user lands on the login screen, sees a "请重新登录" toast, and is treated as logged out. This keeps stale sessions from leaving the user stuck on a broken screen.

SignInTest already covers the happy path. A fresh sign-in stores a token, and the score tab then asks for get_my_integral with that token and shows the total. Nothing pins down what happens when the saved token has gone stale server-side. I want a scenario that starts with a user who looks logged in: isFirstLogin false, isLogined true, a user_id, and a token the fake server probably rejects. I launch through AppRunner, wait for HomeActivity, switch the TabHost to index 2, and wait for MyUserLoginActivity.

The test should check three things. The top activity is MyUserLoginActivity. The latest toast is exactly "请重新登录". The isLogined preference is cleared, read with a default of true so that a missing key can't pass by accident. Checking the preference, and not only the screen, makes sure the session is really dropped rather than just redirected. I still need to confirm that AppRunner's fake server answers an unknown token such as "expired" with the rejection the app acts on. I also need to check that the score fragment does the logout. Otherwise this test only documents a gap.